In ObjectActorNode, the parameter and local names don't say what the values are. classForName takes "paramName" and catches "localClassNotFoundException". createView takes "paramDiagramView" and stores its swim-lane view in "localObjectLifeLineView", a name that doesn't match its type. The names should describe each value so the code reads clearly and is easier to maintain. No behaviour should change.

classForName calls Class.forName on its argument and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the original message. createView takes an app.ui.DiagramCanvas6. If that argument is a DiagramCanvas, it builds an app.ui.SwimLaneView, sets its label view's vertical alignment to 3 when a label view exists, and returns it. Otherwise it falls back to super.createView. The logic is fine. The problem is the generic param/local prefixes, plus a local named as a lifeline view when it holds a SwimLaneView. I'll use className, e, diagram and view. The same kind of renaming is happening in NoteCodec, NameElementPanel and ModelTypeParser.

I'm only renaming and leaving every statement alone. That includes the redundant null check on a freshly constructed view and the magic number 3. Changing those would mix behaviour edits into a pure rename. Parameter names are not part of Java method signatures, so callers and overriders of createView and classForName are unaffected. Any reflection on parameter names would still need a look, but that is unlikely here. A test, if one is wanted, should pin down three things. createView returns a SwimLaneView for a DiagramCanvas and delegates to super otherwise. classForName throws NoClassDefFoundError with the original message when the class is missing.